When a driver changes their duty status from settings, a successful update also unregisters the device, as if they had logged out. Only a logout should unregister the device. A plain status change should keep the driver signed in and show the new status straight away.

Today a successful status update sets the user's flag from `status == "active"`, saves the user when the update does not come from logout, and then calls `unregisterDevice()` every time. The code comment even says it runs whether or not the update came from logout. So switching duty status tears the device registration down, and nothing tells the UI the change succeeded. `unregisterDevice` belongs only to the logout path, where it also clears the session, which is why that path skips saving. The fix is to branch on `fromLogout`. On logout I unregister. Otherwise I emit `SettingsState.NewStatusSuccess(user)` after `saveNewStatus(user)`, so the screen shows the status that was just saved.

I am also dropping the `isActive` computed property on `UserAttributes` and assigning `status` directly. That property only knew "active" and "inactive", so any other status string the caller passes would be lost. Other users of `isActive` probably need updating too, so that still needs a search. A test should pin down three things. A non-logout success saves the user, emits the new state carrying the updated status, and never unregisters. A logout success unregisters without saving. The failure branch stays as it is.